Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, and a test helper copies a parameter into an extra final local only so a lambda can use it. Since compile SDK 26, findViewById is generic, so these casts and copies are noise. The code should read without them and behave exactly as it does today.

In AppTestSupport, next copies its from parameter into a final local named source before handing it to the waitFor lambda. from is never reassigned, so it is already effectively final and the lambda can capture it directly. In bottomTab, the results of main.findViewById for R.id.bottomTabView and R.id.viewPager are cast to ViewGroup and ViewPager. findViewById is probably declared generic in the SDK we build against, in the form <T extends View> T, so the target type is inferred from the variable and the casts add nothing. The same pattern shows up in BaseActivity, BaseFragment, MipcaActivityCapture, NewMemberFragment and in PushTest, OrderTest and BusinessDataTest. I will clean them all at once rather than leave the codebase half one style, half the other.

I keep the casts that are not on a findViewById result. The FragmentPagerAdapter casts on pages.getAdapter() and the BaseQuickAdapter casts on list.getAdapter() stay, because getAdapter returns the base type. Type.cast on the fragment also stays. Inference applies when the result lands in a typed variable or field. A call like findViewById(...).performClick() already works on View. Where the result goes straight into a method argument, a cast may still be needed, so those places need a look. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the same assignment. No new test is needed; the existing suites compiling and passing is the check.